The private helper that wires up the selector cards is spelled "setSelecters" in YearDayFragment and in the other calculator fragments that have one. The misspelling makes the code harder to search and read. It should be spelled correctly and the same way everywhere, with no change in behaviour.

In YearDayFragment, setSelecters attaches a click listener to a CardView. The listener opens a popup menu: a yes/no menu when "which" is 0, otherwise the twelve months. onCreateView calls it three times, for mSelection1, mSelection2 and mSelectionComb. The name is only a spelling error; nothing is broken. I want the method renamed to setSelectors. The Javadoc already says "selector card", so the new name matches the wording in the file. Because the method is private, renaming it touches only its declaration and the three call sites here. Parameters, arguments and body stay as they are.

For consistency I give the same treatment to AgeFragment, DailyCBFragment, HourMinFragment, VATFragment, BodyFPFragment, SmokeFragment and LoanFragment. Each has its own private copy, and not all copies share a signature, so each one is renamed separately and nothing is merged. Every copy is private, so nothing outside these classes can depend on the old name. A test adds little here: a clean compile shows that no call to the old name is left, and the selector menus should behave exactly as before.